Fragments that feed list data report whether the user is scrolling, but each does it through a differently named collaborator and method (a poll listener, a page loader, a scroll tracker, an auto-refresh handler). The shared player manager has the same problem with its orientation, back-press and state methods. We want one consistent scroll-reporting contract and clearer player method names, with timing and behaviour unchanged, so the pages are easier to maintain.

In this fragment, a scheduled task ticks once per second on the scheduler thread, not the UI thread. When more than 1000 ms have passed since `lastScrollTime`, it tells `pollListener.onScrollStateChanged(false, this)` that scrolling has stopped. Every scroll event stamps `lastScrollTime`, notifies the presenter's event notifier, and reports `true` through the same listener. Other fragments do the same thing through `pageLoader`, `scrollTracker` or `autoRefreshHandler`, under names such as `track`, `onScrollChanged` or `loadPage`. I am moving all of them onto one shared receiver with one scroll-state method, rather than adding yet another adapter.

The semantics must not move. The test stays strictly greater than 1000 ms, so a scroll exactly 1000 ms ago still counts as active. The idle report still repeats on every tick while idle, and the null guard stays, because the receiver can be absent. The other fragments keep their own thresholds: 2000 ms in most, and 1000 ms in `DTIYNoChannelFragment`. Because the idle call comes from a background thread, I should check probably that the new receiver tolerates that, as the old listener had to. `initPlayer` turns orientation following on through the player manager, and that method is being renamed as well. So every other caller of the old orientation, back-handling and play-state methods needs updating too. Tests should check that a scroll reports true, that no idle report happens while 1000 ms or less has passed, that idle is reported on the first tick after that, and that auto-rotation is still enabled after init.